The NetworkConfig class has accumulated small bits of noise that make it harder to read than it needs to be. Several getters that read from shared preferences copy the value into a local variable only to return it on the next line. One statement has its semicolon stranded on a line of its own. The behaviour is correct, but the clutter hides what each method actually does and trips up linters and IDE inspections. I want these accessors to read plainly, with exactly the same values and defaults returned as today, as part of a wider tidy-up across the app.

Right now getPeriodID, getBalance, loadSessionBase64, loadContract and getPincode all follow the same pattern. Each one fetches the SharedPreferences instance with SHARED_PREFERENCE in MODE_PRIVATE, reads a key into a local variable such as savedText, balance or pincode, and then returns that variable. getUserData reads LOGIN and PASSWORD into two temporaries before building a UserData from them. In the hashing method, the assignment of sb.toString() to hash ends with a semicolon on the next line. None of this is wrong. It is the sort of redundant-local-variable warning an inspector flags, and similar warnings are being cleaned up in other classes at the same time.

The fix is to return the getString call directly and to pass the two preference reads straight into the UserData constructor. I keep each method's existing assignment to the static sPref field instead of switching to a local SharedPreferences. Other methods may rely on sPref being set, and that wider refactor is not part of this job. The argument order stays LOGIN and then PASSWORD, both read from the same sPref as before. The defaults must stay exactly as they are: an empty string for most keys and "0.0" for BALANCE. The empty catch for NoSuchAlgorithmException and the rest of the hashing logic are left alone apart from the semicolon.

No callers need to change, because no signatures or return values change. A test should pin down that each getter returns its stored value after a save and its default when the key is absent, with particular attention to "0.0" from getBalance. It should also check that getUserData maps login and password to the right fields, since inlining the two reads is the only spot where swapping them by mistake is easy.